The test for the channel auto-refresh worker no longer compiles: the value returned when it blocks on the worker's work stream is no longer statically typed as a ListenableWorker.Result. The test should build again and keep checking that a refresh run reports success.

The test builds WorkerParameters by hand, creates an AutoRefreshExtensionsChannelWorker, calls createWork(), blocks on it and assigns the value straight to a ListenableWorker.Result before comparing it with Result.success(). The worker's createWork() signature probably changes in the accompanying work, most likely to a raw or wildcard Single, so blockingGet() now yields a plain Object and the assignment fails to compile. I could loosen the worker's signature back to a typed Single, but that touches production code for a test's sake; adding an explicit cast to ListenableWorker.Result in the test is the smallest fix and matches what the worker actually emits.

The cast only fails at runtime if the worker emits something other than a Result, which would itself be a real failure worth surfacing. The assertion on success and the later query against ExtensionsChannel stay as they are, so the test still pins down both the success result and the refreshed channel rows. Other callers of createWork() probably need the same treatment and still need a look.